The check-up jobs test suite has no coverage for the ID check of a report, which is reached from the AuthenticationActivity screen. A user picks a check-up date and taps scan. If no report of that visit exists on that day, the user should see the server's warning "所选日期没有您的报告，请核对体检日期". On the right day, the ID camera should open. We need a Robolectric test that drives this journey end to end, the way the running app reaches it, so that regressions in the date check or the camera route are caught.

CheckupJobsTest already walks the launcher to the home screen with home() and login(), and it uses AppDriver to start screens and wait for them. Nothing in it covers AuthenticationActivity, which receives a visit's "uuid" and "name" as extras. The screen has a date button, btn_date, and a scan button, btn_scan. I'll start it directly with the uuid "V20261101001" and the name "张三", wait until it is on top, and then try two dates. 2026-11-02 should be refused with the warning text. 2026-11-01 should lead to CameraActivity. The camera only opens if the "/ocr/idCamera" route resolves to com.melritix.ocrcamera.id.CameraActivity. That route now lives in the ocr route group, which is probably registered by the application, so this test also checks that wiring.

To set the date I'll add a small pickDate helper rather than touch the picker's widgets. It clicks btn_date and takes the newest dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. It calls updateDate, which takes a zero-based month, so the helper passes month - 1. Then it performs a click on the positive button and waits briefly for the date to land on the screen.

One edge case needs care. After the refusal I wait about two seconds before the second scan, probably so the warning clears or a click throttle on the button resets. Without that wait, the second tap could be swallowed. As in the other tests, UserManager2 clears the user in a finally block so later tests start logged out. The test should pin down both the exact refusal text and the arrival of CameraActivity.